The city lookups in the weather database helper open a readable database for each query but never close it. Only the cursor is closed. Every call to get the province list, the per-province city names and codes, or a single city's code leaves a database handle open. The new Robolectric tests that exercise city selection and location will call these methods many times. Each lookup should release everything it opens, and the returned data and behaviour should stay exactly as they are.

Today getProvinceNames, getCityData and getCityCode each call getReadableDatabase() inline inside the try-with-resources header. They pass only the Cursor to the try, so the cursor gets closed and the SQLiteDatabase does not. getCityData makes this worse because it calls getReadableDatabase() once per province inside its loop. The queries stay as they are: the GROUP BY province ordered by MIN(rowid), the per-province SELECT ordered by rowid, and the name lookup. I only need to change how the handle is owned.

The smallest fix is to make the database a resource in the same try-with-resources statement. Then it closes after the cursor, in reverse declaration order, and does so even if the query throws. For getProvinceNames and getCityCode I declare it just before the cursor in the same header. In getCityData I open one database outside the province loop and keep the inner per-cursor try, so every province's cursor closes before the next query while all of them share the one handle. Going through SQLiteOpenHelper's close() would also work, but it would tear down the helper's cached instance. The local try keeps ownership visible right where the handle is opened. getCityCode returns from inside the try, and both resources are still closed on that path.

One thing still needs a look. Callers that hold a database from this helper at the same time as these methods run could have it closed underneath them, because the helper hands back the same cached instance. I should check whether anything keeps one open across these calls. The tests should pin down the behaviour: the province order, the per-province city and code arrays, and getCityCode returning null for a name that is not in the table. Repeated calls, such as loading SetCityActivity several times in one test, should keep working.